The square image binding keeps the photo item it is given in a field of its own. That field is probably separate from the one its base class holds for the bound item. Code that reads the base-class field can then see a stale or null value. The bound photo item should be stored and read from the single shared field, so both sides agree.

Today `setImageViewModel` stores the `@Nullable` `PhotoItem.PhotoItemWithPhoto` in `this.imageViewModel` and sets dirty flag 0x2. `executeBindings` later reads the item back from `this.imageViewModel`. The type declares that field itself, apart from whatever `BaseTextClickBinding` holds. Probably `textHandler` is the field the base class declares for the bound item. If so, anything in the base class that uses it never sees the item set here. `ImageTextBinding4` gets the same fix, moving from `tagViewModel` to `model`.

I'll write the item into `textHandler` and read it from there in `executeBindings`, leaving the dirty-flag handling unchanged. I considered writing to both fields and rejected it, because that keeps two sources of truth that can drift apart. I still need to check that `textHandler`'s declared type accepts a `PhotoItemWithPhoto`. I also need to remove the subclass `imageViewModel` field if it becomes unused, and search for any other readers of it. A null item has to keep passing through. A test should check two things: after `setImageViewModel`, the shared field holds the item; and binding with a null item still completes.